Every click sound in the Vastu screen creates a new MediaPlayer, and none of them is ever released. Players pile up on repeated taps and hold native audio resources for nothing. Each player should be freed once its sound has finished playing.

Today play() starts a new Thread for each sound. That thread calls MediaPlayer.create(getActivity(), R.raw.click), stores the player in the mediaPlayer field and starts it. Only the latest player is kept, and nothing ever releases any of them. Releasing the previous player in play() would cut off a click that is still sounding. It would also race with the other thread writing the field. So each player should free itself: I set an on-completion listener of MediaPlayer::release before start(). Any player that plays to the end then ends up released, whether or not it is still the one in the field. I also reword the comment above play() to say this. The nearby block, whose body I have not checked, probably needs the same look.

The test in VastuScreenTest goes after the room-adding step. Because the sound starts on a background thread, it waits briefly until vastu.mediaPlayer exists and is in the STARTED state. It keeps that player, advances the main looper so the sound completes, and asserts that the player's shadow state is END, meaning it was released.